The water (transaction) detail response lists `info` and `takeMoneyDetail` as plain strings in WaterDetailBean. The server actually returns them as objects. `info` carries a type id and a type name. `takeMoneyDetail` carries a deal flow number and a withdrawal time. Parsing into a string either fails or loses those fields, so the detail screen cannot show the record's type or its withdrawal details. Model both as real structures.

Right now ReDataEntity declares `info` and `takeMoneyDetail` as String, and both have String getters and setters. The payload holds nested objects for these keys. A JSON mapper reading an object into a String field will probably throw or give garbage, and nothing can reach typeId, typeName, dealFlowNum or takeMoneyTime. Elsewhere in the codebase beans that were typed as strings are being retyped to their real shapes in the same way (AppraiseBean, OrderStautsBean, CrmCheckUserBean), so I'll follow that convention. I won't parse the string by hand at the call site.

I'll add two static nested classes inside ReDataEntity, next to AcountRowsEntity and RowsEntity. They only need private String fields and getters, because the mapper can fill fields by reflection. I'll retype the field, getter and setter for each key. Every caller of getInfo() or getTakeMoneyDetail() that used the value as a String will stop compiling, so those callers still need a look. Either key may be absent or null for some record types, so callers should null-check before reading the sub-fields. A test should parse a sample response with both objects present and check all four values. It should also parse one with the keys missing and confirm the getters return null without an error.